PlayerErrorHandler still carries redundant casts on values that are already typed. The network check result is cast to Boolean before it is unboxed, and the session provider's result is cast to ControllerConfig before being handed to the reconnect watchdog. These casts hide the real types and add noise. The handler should read cleanly and behave exactly as it does today.

In the error handler, isOnline is computed by invoking controller.networkCheck, casting the result to Boolean and then calling booleanValue(). Further down, when a stall starts, a ReconnectCheck is launched on controller.scope and given the result of controller.sessionProvider.invoke() cast to ControllerConfig. That only compiles without the casts if both providers are declared with generic return types, so I still need to confirm networkCheck yields Boolean and sessionProvider yields ControllerConfig. If either is a raw Function0, dropping the cast breaks the build. Other classes are being cleaned up the same way, for example the uiState and player-prefs getValue() casts, so this is one pass across the codebase and not a local fix.

Behaviour must not change. The offline-first ordering, reading reconnectAttempts and stopRequested, and the watchdog's launch arguments (requestId, the controller and the live edge taken when the stall begins) all stay as they are. A test should check that a false network check still wins over every other error classification, and that the watchdog is launched with the config the provider returns.